The daily mission list adapter no longer builds against the reworked daily mission item model. The fragment and view model now use that model, which keeps the day under a timestamp, plus a target, a completed count and a list of mission records. The adapter still reads old fields such as the day start, the completed value and a missions list, and its bind method takes a plain Object. Each row must bind from the current model and still show the day label, the completed or pending icon, and that day's mission list, so the mission screen works again.

Today `convert` takes a `BaseViewHolder` and a raw `Object` and casts it to `DailyMissionItem`. It reads `dayStart` to choose between the fixed string resource and a yyyy-MM-dd date from the cached formatter. It compares `completed` against `target` to pick one of two image resources. It then builds a fresh `MissionAdapter` with a `DailyMissionForwarder`, typed as `RecyclerListAdapter`, and feeds it `missions`. The item type the fragment and `MissionViewModel` work with now comes from `app.mission` and exposes `timestamp`, `target`, `completedCount` and `records`. None of the old field names exist there, so the adapter is the piece left behind.

The class already extends `ItemAdapter<DailyMissionItem, …>`, so I plan to type the `convert` parameter as `DailyMissionItem`. It probably only overrides correctly with the typed parameter. I'll leave the existing cast in place even though it becomes redundant. From Java, the Kotlin properties are reached through getters: `getTimestamp()` for both the day comparison and the formatted label, `getCompletedCount()` and `getTarget()` for the icon, and `getRecords()` for the nested list. I could keep the nested adapter typed as `RecyclerListAdapter`, but declaring it as `MissionAdapter` is simpler. It calls `setList` directly and lets the now unused import go. I should still check that `setList` on `MissionAdapter` accepts the `MissionRecord` list that `records` holds.

The behaviour stays as it is. The comparison is still `>=`, so a target of 0 or less keeps showing the completed icon, as the comment says. A new nested adapter is still created on every bind, with the forwarder pinned to this row's item so actions report the right day. The calendar reset and the today check around the timestamp keep their current logic. Other parts need a look too. `DailyMissionForwarder` and the fragment's callback signature must take the `app.mission` item type, and any other adapter code that reads the old fields needs the same rename.

A test should bind an item whose completed count equals its target and check it gets the completed icon. One below the target should get the pending icon. A target of zero should get the completed icon. It should also confirm the label for a non-today timestamp is formatted as yyyy-MM-dd, and that the nested recycler's adapter holds exactly the item's records.